The arena tab, topic test and warm-up content lambda still refers to several framework types through short, unclear names. These are its base lambda class, the composition "empty" sentinel, the unit value, the layout materializer and the applier type. Readers can't tell what those types are. They should carry their real Kotlin and Compose identities, matching the dialog, refill and list-item renderers, so the code can be read and checked against the framework.

ArenaTabContent extends gi.l_2 and takes its four arguments through fi.g_2. Inside invoke it holds f9.n_2.j as an rd.e_2 "empty" marker and th.k_2.a as the unit. It also stores the result of androidx.compose.ui.layout.a_2.n(modifierU) as a w0.b_2, and it guards node creation with an instanceof p0.c_2 check on composerImpl2.a. None of these names say what they are. The sibling classes are being moved to the real types: GeneralDialogContent, RefillContent and ListItemRenderer now use kotlin.jvm.internal.Lambda, java.lang.Object for the empty sentinel, Function3 for the materializer and androidx.compose.runtime.Applier for the applier check. This class should follow the same mapping so that one type isn't spelled two ways across the screens.

I'll switch the base class to kotlin.jvm.internal.Lambda and make empty a plain Object. Unit becomes kotlin.Unit.INSTANCE, the materializer becomes Function3, and the applier check becomes instanceof Applier. I'll leave fi.g_2 alone, and the other short names like p0.p1_2 and q1.m_2 too. ListItemRenderer and RefillContent keep similar interfaces, and renaming everything at once widens the risk. The meaning must not shift: empty is still only compared by identity, unit is still returned, and a non-matching applier still reaches qi.a0_2.H() and throw null. A test should render each kind (0, 1 and 2) and confirm the content still composes and returns unit without a ClassCastException. Other users of these types probably still need a look.